Nothing today tells callers whether the client has bound the other app's service, obtained the generation service, or failed. A refused binding or a provider error is only logged. Callers need an observable connection state and a way to wait until binding succeeds or fails.

Right now ModelWarmupTask builds a MythweaverConnection itself and calls bind. The connection logs Error(3) when bindService refuses and calls disconnectHandler when the binding ends. The only observable state is the service flow, which says nothing about being bound to the provider but not yet handed the generation service. I want a modelState flow on MythweaverClient that starts at Initial. The connection sets it to Bound when the provider binder arrives, Error(3) on a refused bind, and back to Initial on disconnect, died or null binding. ServiceConnectedTask promotes Bound or Connected to Connected, and ServiceProviderErrorTask sets Error(reason).

I add registerCallback on the client so it owns creating, storing and binding the connection, with a CompletableDeferred completed true on connect and false on refusal. I don't keep the inline construction in the warmup task. Tests should pin down each transition and that the deferred completes exactly once per outcome.